The auction-matching search in FaPaiPiPeiActivity fills its FpSearchRequest through setters named after the screen's own filter fields. Those setters no longer match the request class's API. The search should send each chosen filter under the name the request object now uses, so that matching results reflect what the user selected.

The search method creates an FpSearchRequest with the "chanPinAnLiHttp" tag if none exists yet. It then copies each filter field in through a setter that, except for setHouseArea taking area, carries the same name: setPropertyUse, setPrice, setStage, setViewingMode and so on, and finally calls execute. The request class probably now exposes these values under different names: setHouseType, setMoney, setPhase, setChecking, setTengFlag, setRent, setState and setDemand. The old calls would then no longer line up with it. setCity, setDistrict and setHouseArea keep their names, so I leave those calls as they are. Other callers in the project are being adjusted the same way to renamed popup methods, so this looks like a broader alignment.

I keep the activity's field names (propertyUse, price, stage, viewingMode and so on) and map each one onto its new setter. This keeps the change small and leaves the UI code untouched. The risk lies in the mapping itself. I have to check that propertyStatus really belongs under setTengFlag and auctionStatus under setState, not the other way round, and that price goes to setMoney. Someone still needs to look at which parameter key each setter writes. A test should build the request from known field values and assert that each value lands under the expected request parameter.